From the scan history tab, the GPS button should show on a map the stores that sell the products I scanned. Today the map screen only knows how to show a single place passed in as a latitude and longitude. Opened from history without one, it shows nothing useful. A user who scanned, say, two products should see both stores' pins, titled by store name, and also see each store as a row that opens it in the map app. This finishes the history-to-map journey.

MapScanHistoryActivity currently reads "lat", "lon" and an optional "name" from its intent and lists exactly one row. When the history tab's btnGps opens it without coordinates, that row is just "0.0, 0.0". Nothing places markers on the Google map fragment either. The data it needs is the same suggest-store history that SuggestStoreHistoryActivity already lists. So when no "lat" extra is present, I will fetch it through HistoryInteractor.getSuggestStoreHistory. I will keep the single-place path for shops and pages that pass coordinates. Both paths fill one list of name/lat/lon triples, which drives the rows, the map markers and the camera.

The test should go through the real flow. It signs in a fresh user, opens two product links by barcode and waits for each detail's onDataProduct to load, which probably records them as scans on the stub. Then it goes Home, taps tvHistory and btnGps, and follows the started activity to the map. It grabs the GoogleMap via getMapAsync and waits until exactly two markers exist. It then checks their titles in order, "Cua hang B" then "Tap hoa Lan", and that the list shows "Tap hoa Lan" too.

The existing storesThatSellWhatIScannedShowTheirProducts test signs in and assumes history already has data. Now that scans come from looking products up, it should look up barcode 8934563138165 itself, so it doesn't depend on another test's state. Ordering and stable marker titles are what the assertion pins down. I still need to check the stub returns the two stores in that order.